The start screen no longer works with the update time tracker: it calls it by the old names for reading a pack's kind and for registering the screen for update progress. The app should build, the update messages should still name the right pack kind, and startup update handling should keep working.

Today StartActivity uses the time tracker in two places. getUpdateMessage switches on getUpdateTarget(pack.getPackageName()) to pick a downloading or installing text per kind, such as DATABASE. The startup path, after it may set updateCheckPending, calls addUpdateCallback(this). The tracker's API is probably being reshaped along with the other callers: skipUpdate becomes startCheck in the cancel listener and VersionCheckTask, and getTimestamp becomes getInstalledVersion in StorageManager. So the fix is to move to the new names, parsePackType and startInstall, instead of keeping old wrappers around.

parsePackType has to return the same kind the switch expects, so the DATABASE and other cases keep matching. startInstall(this) replaces a plain callback registration, and I still need to check that it registers the activity for UpdateCallback events and does not also start work twice when a check is pending. A test should confirm that each pack name maps to the right message, and that the start screen gets download and install callbacks.